Some comments in ResultHandler2 refer to single-letter names (l, n, j) instead of the operations the code actually performs: send, revertAnimation, setValue. A reader cannot follow these comments. They should name the real calls so the documented behaviour of each kind is clear.

ResultHandler2 dispatches on kind. The single-argument constructor fixes kind 0 and targets a SendChannel. Kind 3 resets a button only on failure. Kind 9 assigns every result to MessagesViewModel.messages.value, and the fallback assigns it to WalletViewModel.state.value. The code itself is fine, but three comments describe these paths with letters that match nothing in the code. The constructor comment mentions the channel's "l", the kind 3 comment says failures call "n", and the kind 9 comment says results go "through j". These are probably leftover names from another naming scheme, and they leave the comments unreadable.

I'm only correcting the comment text to name the real operations: the channel's send, revertAnimation on the button, and setValue behind the value assignment. I'm not renaming identifiers or changing logic. No behaviour changes, so there's nothing to test beyond compiling. Other comments in the file and in the related files probably need the same kind of look.